Several test classes each start their own throwaway local HTTP server to make the app talk to a server that answers every request with a fixed body, such as an HTML error page or an empty reply. The copies differ in small ways, including how they send the content length, and some stop their server while others never do. The price test for a non-JSON reply is one of these copies. There should be one shared way to make the app get a canned reply, and tests should be able to tell how many requests it has answered.

Right now the price test that checks a non-JSON reply builds its own `HttpServer` on a random port. It counts hits in a local `AtomicInteger` and answers with an HTML error page. It points the `logistics.server` property at that server twice: once before opening the city list, and again after picking 北京 and 上海 against the real server. It stops the server in its `finally` block. `PersonTest` keeps a private lazily-started server with a volatile body. `AccountRulesTest` has a `replying` helper that returns a fresh server each call. `NearbyRulesTest` inlines yet another one. The framing is not the same everywhere either. Some copies send length 0, which means a chunked body. `AccountRulesTest` sends -1 for an empty body, which is what an empty reply needs.

I want one protected static `replyWith(String)` in `AppTest`. It starts a single server lazily, keeps the body in a volatile field so later calls just swap it, and sets the property. It uses the -1-when-empty framing so empty and non-empty bodies are both correct. I'm choosing one shared long-lived server over a start/stop helper per test. With a shared server, tests need no try/finally just for cleanup, and switching bodies mid-test costs nothing. The server then lives for the whole run. That seems fine for a test JVM.

The price test needs a hit count, so the helper exposes a static `AtomicInteger replied` that the handler increments. Because it is static and shared across tests, the price test has to reset it with `replied.set(0)` before the click. Otherwise its wait for exactly one reply could see leftovers from earlier tests. The test still reads the real server address first and restores it halfway, so that stays as is. Its `finally` only restores the uncaught-exception handler now. Whether something resets `logistics.server` before each test, as the helper's doc says "until the next test", probably depends on the `@Before` in `AppTest` and still needs a look.

The other users move over too: `PersonTest` drops its private copy, `NearbyRulesTest` loses its inline server and try/finally, and `AccountRulesTest` drops `replying` along with its cleanup. Each file loses the `HttpServer`, `InetSocketAddress` and charset imports it no longer needs. The existing assertions stay the same: no crashes, a single answered request, the no-data view, the 获取失败 toasts, and the failure toasts on empty replies.